The venture list request wrapper takes a constructor value called `requestKey`, and its doc says only that it is "passed through" to the service call. That hides what callers must actually supply. The parameter should clearly show that it is the language the venture names come back in.

Right now `RetainerVentureListRequest` holds a private `requestKey` string. Its `invoke` forwards the request map and that string unchanged to `itemService.getRetainerVentureList`. The value decides which language the venture names come back in, but the name and the comment don't say so. A caller could easily pass something else. Other request wrappers in this batch are getting the same cleanup, for example `GetTransactionHistoryRequest` now uses `itemId` and `worldName`, so this one should follow suit.

I'm renaming the property to `locale` and rewriting its KDoc to say it is the language of the venture names. I'm keeping the type a plain `String` and the argument order the same. Behavior doesn't change: the same value still goes to the service. Construction sites that use a named argument probably need updating, and callers should be checked to confirm they really pass a language code. A test should check that the locale given to the constructor is the one forwarded to `getRetainerVentureList`.